The scan engine's setup code is hard to read. It calls its preview layout's method `setCameraMode` with a local named `prof`. In fact that value is a cap on frame size in pixels, and the method only forwards it as the preview's max pixels. The comment beside it says it is a camera mode, which misleads anyone tuning decoding for larger symbologies. The same file also has a needlessly long class reference and throwaway thread locals. I want names and comments that say what the value really is, and no change in behaviour.

Right now, after `engine.init()`, ScanEngine starts a local `prof` at 0x15180. If the symbol mask has bit 0x10, 0x20 or 0x40 set, it shifts `prof` left by 2. It then passes `prof` to `reader.setCameraMode`. In PreviewLayout, `setCameraMode(int mode)` does nothing but call `preview.setMaxPixels(mode)`. So the "camera mode" is really a pixel budget for the frame, and the mask-dependent quadrupling raises that budget for the code types that need it. The Russian comment above it repeats the wrong idea.

I plan to rename the method in PreviewLayout to `setMaxPixels(int maxPixels)` and the local to `maxPixels`. I'll also reword the comment so it says the frame-size limit in pixels depends on the chosen code types. I'm renaming rather than adding a second method, so there is only one name for the operation. That means every caller of `setCameraMode` has to move over. ScanEngine is the one I know about, and I still need to search the project for any others. The numbers, the mask test and the shift stay exactly as they are.

While I'm in this file I'll shorten the fully qualified `com.welvavik.products.inigma_sdk.SDK.PreviewLayout` to plain `PreviewLayout`. That relies on the class being in the same package or imported, which I need to confirm. The `ScanTimeoutThread`, `MessageThread` and `ResultThread` locals are used once each, so they can become `new ...(...).start()`. In CEngine, the `(byte[])null` cast is redundant. For tests, a check should confirm the preview gets 0x15180 when none of those three mask bits are set, and four times that when any of them is set.